The adapters still go through a home-grown color helper and an old naming scheme for row titles. UserAdapter overrides getDisplayName and binds through a tvName field. The base item adapter is moving to standard AndroidX color lookup and a single title convention, so UserAdapter has to follow. Otherwise it stops compiling or drifts out of line with its sibling adapters.

UserAdapter today returns the user's given name from getDisplayName and colors its name view, h.tvName, through ColorUtils.getColor. In checkable mode the row at position 0 is tinted colorPrimary and every other row gets primary_text. In plain mode a user with id 0 is tinted colorPrimary and everyone else gets black, and the background follows selectedId. The shared ItemAdapter is being reworked alongside other adapters: InvoiceListAdapter now overrides getTitle and writes to titleText. So the base class probably names its title hook getTitle and its shared holder field titleText, and UserAdapter's old override and field name no longer line up with it.

I'll rename the override to getTitle and switch the holder field to titleText. I'll swap ColorUtils.getColor for ContextCompat.getColor, the standard AndroidX call, rather than keep a custom wrapper that other files are also dropping. The color rules stay exactly as they are: position-based in checkable mode and id-based in plain mode, including the 0l comparison. A test should check that getTitle still returns getGivenName. It should also check that the first checkable row and an id-0 plain row resolve to colorPrimary, while the other rows get primary_text and black respectively. Other callers of getDisplayName still need a look.